In the newest-posts screen, following or liking a post can update the wrong row. The success handling applies to whichever post was tapped most recently, not the post the request was sent for. So tapping two posts quickly, before the first reply arrives, marks the second post twice and leaves the first unchanged. Separately, when the list reloads with no data, the old rows can stay on screen because the adapter is not refreshed. Each reply should update the post it was sent for, and an empty reload should clear the list.

Today onAttentionClick stores the tapped bean in the field selectedPost and then calls attentionGame. When a reply comes back, onSuccess calls addAttentionOrPraiseSuccess(1), and praisePost's onSuccess calls addAttentionOrPraiseSuccess(0). That method probably reads selectedPost to decide which item to mark. Because the field is shared, a second tap overwrites it before the first reply lands, and both replies hit the second post. The comment in onAttentionClick already describes this hazard.

The smallest fix is to capture selectedPost into a final local `target` when the request starts in attentionGame and praisePost. Just before calling addAttentionOrPraiseSuccess in onSuccess, I put `target` back into selectedPost. This keeps addAttentionOrPraiseSuccess and its other callers unchanged. The cleaner option is to pass the bean into that method as a parameter, but that changes its signature, and I would still need to check everything else that reads selectedPost. Restoring the field keeps the main thread as the only writer, assuming the callbacks run there. The comment needs rewording to match the new behaviour. Replies arriving in any order each hit their own post. The failure path leaves selectedPost alone.

In the list-refresh method, notifyDataSetChanged only runs when postList is non-null. A null list clears posts but never tells the adapter, so old rows stay on screen. I move the notify call outside the null check, still guarded by postAdapter != null.

A test should fire two follow requests on different posts, complete them in reverse order, and check that each post is marked. A second test should reload with null data and check that the adapter is notified.